Whether a swipe menu layout allows swiping to the left can only be set from XML attributes when it is created. Once inflated, that can never change. Users need to turn left swiping on or off at runtime, for example per list item or based on app state, without building a different layout.

Right now mCanLeftSwipe is a final field, filled from the styled attributes in the constructor before a.recycle(), next to mCanRightSwipe and mFraction. Nothing outside the constructor can touch it, so a caller who recycles this view in a list, or wants to disable the left menu conditionally, has no way to do that from code.

The smallest fix is to drop final from mCanLeftSwipe and add a public setter. I'm not changing the constructor logic; the XML value stays the default. I'm leaving mCanRightSwipe final for now, since the request is only about left swiping, though a matching setter might be wanted later. One thing to check is what happens if the flag flips while the menu is already open or mid-scroll. The touch and scroll code probably reads the flag on each gesture, so a change likely takes effect on the next swipe rather than closing an open menu. A test should confirm that after setCanLeftSwipe(false), a left swipe no longer opens the right-side menu, and that setting it back to true restores the behavior.